The family rank screen drives its pull-to-refresh layout through single-letter calls (z, u, O, K) whose meaning is unclear, and the same letters do not mean the same thing on other screens. These should be readable, named refresh-layout calls, with the behaviour unchanged, so the code can be understood and maintained.

In this fragment the rank list observer calls z(rankList != null) and u(rankList != null) on refreshLayout. From the context these probably end the refresh and the load-more with a success flag. In initViews, O(this) probably registers the fragment as the refresh listener, and K(false) probably turns load-more off. I will replace them with finishRefresh, finishLoadMore, setOnRefreshListener and setEnableLoadMore. The lettering is not consistent across the project. The other FamilyRankFragment uses y, t, N and J for what look like the same operations. So I have to map each call by what it does at that call site, not rename letter by letter.

Other screens get the same treatment: RoomBackgroundFragment, FamilyRequestFragment, CpRankActivity, RoomUsersDialog, FamilyPlazaRankFragment and RoomIncomeFragment. Where a call has no argument or takes a delay, such as w(), r() or x(300), the replacement must keep that form. The argument must stay exactly as it is. A null list posts false and an empty list still posts true. setInitialized and the top-slot redraw stay where they are.

A test should check three things. A null emission ends both refresh and load-more as failed, and a non-null emission ends them as succeeded. Load-more stays disabled. A pull gesture still reaches onRefresh.